In the booking time dialog, the highlighted time slot is often not the one the dialog treats as chosen. Confirming without tapping a slot can then show "请选择您要预约的时间" even though a bookable slot looks selected. The first bookable slot should be preselected, and the highlight should match it.

After building oneTimeList, initTimeData walks the slots the wrong way round. When a slot passes isCheck(), it sets choosePosition to 0, copies that to chooseTimeAdapter, and keeps going. When a slot fails, it sets choosePosition to that index and breaks, and the adapter is not updated. So the dialog usually settles on the first unbookable slot while the adapter still highlights slot 0. The confirm handler's isCheck() guard then rejects the choice, which is why a comment there excuses the re-test.

I'll make the loop stop at the first slot where isCheck() is true. Then I'll assign chooseTimeAdapter.choosePosition once, after the loop, so the dialog and the adapter always agree. The guard in the confirm handler stays, because it is still needed when no slot is bookable. In that case choosePosition keeps whatever value it had before the loop. I still need to check whether it is reset before each load. The comment that excuses the old behaviour goes.

A test should load a day whose first slot is unbookable and a later slot is bookable. It should check that the adapter highlights that later slot and that confirming without a tap books that slot rather than showing the tip.